Sound clips on the lesson screens are not cleaned up reliably. A clip that has finished playing, and the last clip played before the user leaves a lesson, can keep their media player open. The quiz answer sound has the same problem, because the question page closes right after it starts. The dictionary's text-to-speech engine is not shut down when its screen closes either. Every clip should be released once it has finished or been replaced, and when its screen is destroyed. The tests should prove this so the leaks do not come back.

The shared helper periksa opens each lesson with Robolectric.setupActivity. That returns only the activity, so the test can never destroy it and cannot check what happens when a lesson screen closes. Today the helper checks the row count and one row's views. It taps two rows and asserts that the first player, captured as pertama, is in State.END once the second clip starts. Nothing covers a clip that has run to its end, and nothing covers the player still held when the screen goes away.

To reach onDestroy, I build the lesson with Robolectric.buildActivity(...).setup() and keep the ActivityController. To let a clip finish, I add a small static helper next to klipTerakhir that idles the main looper for one second. I expect that to be enough for ShadowMediaPlayer to reach completion, though I should confirm it against the shadow's default clip duration. I keep the helper in this test class with package access because KamusTest and KuisTest already reuse PEMUTAR and klipTerakhir from here. The quiz check after a correct or wrong answer needs the same wait, and so does the dictionary check between the "benar" and "salah" sounds.

The new check in periksa has three steps. It captures the second player as kedua and lets that clip finish. It then taps the first row again and asserts that kedua is in State.END; the tap must work cleanly even though the previous player has already completed. Finally it destroys the activity and asserts that the newest player, the one started by that last tap, is also in State.END.

Other code has to change with the tests. Soal now releases its answer sound in an OnCompletionListener. The lesson activities probably need to release their current player in onDestroy, which still needs a look in each one. TampilanKata must shut its TextToSpeech down on destroy, and KamusTest asserts isShutdown after destroy.